The CubicBezier class carries needless temporary variables. The single-value constructor copies its argument into an extra local before assigning the four points, and evaluate stores the clamped endpoint in a local that is used once. Tidy these up so the code reads directly, with identical behaviour.

In the single-value constructor, start is copied into a local d, and d is then assigned to end, control2, control1 and start. The local adds nothing, because a double parameter copy is already a value. Likewise, in evaluate, when t is greater than 1.0, the result of evaluateClamped(1.0d, ...) goes into a local that is read exactly once, as the third argument to scaledDifferencePlus. I will assign the parameter directly to each field. I will inline the call as that argument. There is no hidden dependency on evaluation order, because the only other arguments are t, the literal 1.0, and end, which are plain values.

The field assignment order stays the same, and so does the call to scaledDifferencePlus, so results stay identical. The t below 0.0 branch and the normal branch are untouched. Existing tests covering extrapolation past 1.0 and the constant-curve constructor should keep passing unchanged. Nothing outside this file needs to change.